The Paygo payment runnable posts the status check to the payment endpoint with a listener that depends on an opaque, compiler-style inner class of the Paygo activity. Move it onto a proper, named status listener class so the payment flow is readable and maintainable.

Right now PaygoPaymentRunnable builds a map with payment_option_id "62" and the activity's transaction id. It posts that to EndPoints.SquarePayment through the activity's ApiManager and passes a PaygoActivity$6 built from the activity as the callback. That dollar-numbered name says nothing about its role, and it ties the runnable to a class that is hard to find or maintain. The KPAY runnable, the save-card callback and the card-payment callback have the same kind of reference, so I am moving them all to named listeners together.

For Paygo I will use a PaygoStatusListener in the payment activity package. Like the old class, it takes the PaygoActivity instance, so the call site and the request parameters stay exactly as they are. The listener has to keep the old response handling. Whatever PaygoActivity did in that callback still needs a check so nothing is lost. A test should confirm that the same endpoint and parameters are posted and that the status response still reaches the activity.